Every screen that embeds AdiFormView names the same parameters differently. The entity class, the form state, the prefilled values and the callbacks each have different names on the sign-in, sign-up, restore-password and phone-step screens. This makes the form hard to read and easy to misuse. The form's parameters and callbacks should have one consistent, descriptive set of names that every call site uses, including the sign-up policy link callback.

Right now the sign-up personal details screen passes entityType, viewState, entities, isPassedAdHocValidation, onChangeEntities, onViewStateChanged, stateFromForm and onSignUpComplete to AdiFormView. The other screens use other names for the same things: resultType or storeFormClass, adiFormState or formAction, initialValues or previous, changeScreenState or startLoading, isSuccess or onFailure. One name, onFailure, even receives the NORMAL success case. I want a single vocabulary. The entity class is type, the state pushed into the form is stateForForm, and the prefills are valuesForFields. The callbacks are onStartSending when loading begins, onResultAdHocValidation, onChangeForm for field edits, onResult for the outcome whether success or error, and onChangeState for the form writing its state back.

These are named arguments, so every caller has to move together. That covers sign-in, restore password, both phone steps and this screen, and probably other callers too. I also need to fix comments that mention the old names. This file also calls SignUpPolicyTextView, and its link callback probably becomes onClickLink. That keeps it aligned with the on-prefix style instead of naming an implementation detail like a web view. The lambda arities stay as they are and the bodies change only in argument names, such as updateEmail's value becoming email, so behaviour should not change. A compile across all call sites is the main check. Existing form tests should still pass for NORMAL and UNPROCESSABLE_DATA handling.